Account operations currently have no convenient way to issue typed SSO service requests or to reach the flow context. They also keep running when their delegate has already been invalidated or disposed. Those operations should refuse to run on a dead delegate. The FlowController import must follow the package's new location.

Today AccountOperation only exposes the raw SsoServiceCaller through getServiceCaller. Every subclass has to wrap that caller itself to make service requests. Subclasses also reach the flow controller only under its old name, getFlowController. I'm adding getService, which builds an SsoServiceRequests around getServiceCaller. I'm also adding getAaContext, which just forwards to getFlowController. What the "Aa" prefix stands for is unclear, but callers probably expect that name. The FlowController class now lives under internal.flow.controller, so the import moves from internal.flow.control to follow it.

The other concern is state. The in-app web view delegate already switches on DelegateStateHolder in its task preconditions and treats Disposed and Invalidated as terminal. I'm overriding checkState here in the same way. It throws IllegalStateException carrying the state's name for those two states and returns quietly for any other state. Other subclasses of the parent operation still need a look to confirm they don't depend on the old checkState behaviour. A test should assert that Invalidated and Disposed throw with the state name as the message, and that every other state passes.